When a scene is reopened after its camera has been saved, the camera shows up in the element list. Clicking or dragging on an element that sits on a lower layer then hits the camera instead of that element. Elements under the camera's frame need to stay selectable and draggable after a reload, so that moving things works the same in a reopened scene as in a fresh one.

The hit test in ScenePanel walks the elements from the end of the list back to the start. Because sortByLayer puts higher layers later, the topmost element wins. A camera loaded from _camera.vj probably gets into that same list, and its bounds probably cover the panel's center. The reverse scan then finds the camera before any element on a lower layer. The camera's frame already has its own test further down in that method, so the simplest fix is to skip entries with isCamera in the element loop. I prefer that to keeping the camera out of the list on load, because other code may rely on it being there.

The weld test should reproduce the real case. It first saves the camera through getOrCreateCamera, then puts the box on layer -1 so the camera sorts after it, saves the box, and reloads the project. It has to look the box up again by name, because reloading probably replaces the element objects. The drag should then move that box.